The human elicitor cannot be used today. Every one of its methods returns null, and it lacks the constructor the navigator needs to load an elicitor from the properties file, so choosing it for `navigation.elicitor` fails with a "must define constructor" error. I want a person at the console to act as the informant. They should see each sentence to translate and the numbered tokens to align, and type answers on standard input. A mistyped alignment should be asked for again, not abort the run. This matters so the navigator can be driven by a real bilingual speaker and not only by an automated elicitor.

Right now `HumanElicitor` is a stub. `confirmAlignment`, `elicitAlignment` and `elicitTranslation` all return null, and the class has no constructor taking `(Properties, String)`. The navigator reflects on that constructor, which is why the test's `loadingErrors` cases use `HumanElicitor` as the example of a class that "must define constructor". Once I give it a real constructor, that case no longer fails the way the test expects. I'll switch it to `java.lang.Object`, which still lacks the constructor and keeps the same error message covered.

For the elicitor, I'll print prompts to standard error and read one line of standard input per answer through a single `BufferedReader` held by the instance. Keeping prompts off stdout means they don't mix with anything the navigator prints there. A line-per-answer protocol is also simple to script from a test. Alignments will be typed in the same form as "aligned:" lines, like ((1,1),(2,3)), with 1-based token numbers and source first. I'll parse them with `Alignment`, passing the display source and target token counts. To make the numbering visible, I'll show both sentences as numbered tokens before asking.

Three details matter. First, `elicitTranslation` replaces the target sentence, so any alignment the pair carried belonged to the old translation. I'll reset it to an empty alignment sized to the pair's display source and target token counts before setting the new target. Second, `confirmAlignment` should let the person keep the current alignment with an empty line, and treat any other line as a replacement. Third, when `Alignment` throws `ParseException` on a typed line, I'll report the message, prompt again and keep reading until a line parses. A typo then costs one retry, not the whole session.

The test needs to feed standard input to a child process. The existing `navigatesExampleCorpus` test already builds a properties file with outputs moved into the temporary folder, launches `CorpusNavigator` in a separate JVM, waits for exit code 0 and loads `navigated.txt`. I'll pull that into a helper, `navigate(propertiesFile, input)`. The helper writes the given text to the process's stdin as UTF-8 and then closes the stream, so the child sees end of input instead of waiting on the pipe. The existing test passes an empty string. Its output still goes to `run.log` with stderr merged in, so prompts don't clutter the test run. I'll also need a properties file under `example/navigation` that selects `HumanElicitor`. It probably doesn't exist yet and still needs writing, with a small corpus of three sentences.

The new test should pin down the full scripted exchange. Each sentence gets a translation line followed by an alignment line. For the second sentence, the first alignment is deliberately malformed, missing its closing parenthesis, and a valid ((2,2),(3,3)) follows. I'll assert on source, target and display alignment for each navigated pair. "the dog walks" should become "el perro camina" with ((1,1),(2,2),(3,3)). "the dogs walk" should become "los perros caminan" with ((2,2),(3,3)), which proves the bad line was rejected and the retry was used rather than a partial parse. "the dog walked" should become "el perro caminaba" with the full diagonal.

That ordering assumes the navigator asks for a translation and then an alignment for each sentence in corpus order. That is how I expect this configuration to behave, but I still need to confirm it against the navigator's flow before settling the input script. If the sequence differs, for example if a confirmation is asked instead, the scripted lines would shift.